The sign-up screens build their lazy dialogs through a project-specific dialog factory that returns ready-made dialog objects. Instead, the contact help dialog of the sign-up review screen should be obtained through Koin injection, so its lazy initializer only has to supply the fragment's activity as the injection parameter.

Right now SignUpReviewFragmentContactHelpDialog is a () -> AppDialog whose invoke builds the dialog directly with DialogFactory.create, passing a one-element array holding fragment.activity!!. I want the dialog itself to come from the Koin container, so this lambda should no longer construct anything. It should only produce the definition parameters, and parametersOf with the same spread array does that. The class then becomes a () -> DefinitionParameters. The sibling lambdas for the default, loading and exit dialogs get the same treatment, so all the sign-up dialogs resolve the same way.

The activity!! stays, which means a detached fragment still throws NullPointerException on first access, and the KDoc still says so. The call site in SignUpReviewFragment probably has to switch to a Koin inject that takes this lambda as its parameters supplier. A Koin definition that takes the activity parameter also needs a look. A test should check that invoke returns parameters whose single element is the fragment's activity.